The dialog content lambda calls a size-constraining layout helper through an opaque name, `c_2.k`, so readers can't tell what it does. Other call sites are being moved onto readable `SizeKt` names. This one should match, with identical runtime behaviour, so the UI code stays readable and consistent.

In this lambda, once the composer decides to execute, it reads the pane title string. It then wraps `dialog.f` in a modifier built with `androidx.compose.foundation.layout.c_2.k`. The call passes `b1.l_2.a`, `0.0F`, `b1.l_2.b` and a trailing mask of `10`. That shape matches Compose's `sizeIn` with default arguments: a min width and max width are supplied, and the others are masked out. So the helper constrains the dialog's size. The result is stored as `sized`, but the name `c_2.k` hides that meaning.

The other call sites in this set are being switched to `SizeKt`, as `size`, `fillMaxWidth`, `width`, `defaultMinSize` and the `FillWhole*` elements. I'm pointing this one at `SizeKt.sizeIn` with exactly the same arguments and mask. I'm not rewriting it as separate width calls, because that could change how the constraints are applied. Whether `SizeKt.sizeIn` resolves to the same method still needs checking across the rest of the codebase. A test should confirm the dialog still lays out with the same minimum and maximum width.